The item view models pull in the callback, diff-comparison and binding-holder types from several different package locations under several different names. ItemCollectTideJapanVModel still uses the old lib.core imports and DiffCompare. It should use the same shared types as the other list items, so the code builds and stays consistent.

Right now ItemCollectTideJapanVModel imports Callback from lib.core.common.interfaces.callback. It imports DiffCompare and BindingView from lib.core.widget.recycler packages, and it implements DiffCompare<InformationEntity> next to ItemBaseSelectVModel. Its sibling collect view models for products and specials are moving to core.adapter.diff.DiffComparable and app.ui.base.BindingView. The other item view models are also standardising on framework.core.common.interfaces.callback.Callback. Leaving this one on the lib.core paths would keep a second copy of the same contracts alive, and it probably won't compile once those packages go.

So I'm repointing the three imports and renaming the supertype to DiffComparable, with the same generic argument. I'm not adding an alias or adapter. The other files make a direct rename, so I'll match them. I still need to check that the overridden diff methods keep the same names and signatures under DiffComparable, and that ItemBaseSelectVModel expects the new BindingView. A compile of the module plus a list diff test should confirm that updates to the collect list still animate correctly.